The chat list shows the wrong thing or nothing in a few cases. A chat whose last ticket is more than a year old gets no elapsed-time text, so the row keeps whatever text the view had before. A ticket stamped in the current second, or slightly ahead of the device clock, works out to zero or a negative age. When a row that was last in the list is reused for another chat, its divider stays hidden. Every row should show a sensible age and a divider wherever one belongs.

In the bind code of ChatListingAdapter, the age comes from the difference between the ticket's createdAt and now, truncated to whole seconds. That number can be 0, or negative when the server stamp is a little ahead of this clock. Minutes, hours, days (which counts the day in progress) and months (days / 30) are all derived from it. The months branch only fires while months is between 1 and 12, so from 13 months on no branch sets tvNotificationTime. A recycled view then keeps the previous chat's age. I clamp seconds to at least 1 so a brand-new or slightly future ticket reads as 1 second old. I drop the upper bound on months so that branch covers every older ticket. I considered adding a years unit, but that needs new strings. "15 months ago" is correct and reuses what exists. I also update the comment that says no branch writes the text from 13 months on.

The divider view1 is set to GONE only for the last position and is never set back. Rows are recycled, so I need an else branch that makes it VISIBLE. This is the same reset-on-rebind pattern I am applying in the country, services and chat-history adapters. ChatHistoryAdapter has the same clamp and months bound in both of its age calculations and should change in step.

A test should bind a row with createdAt set to now and expect a positive seconds age. It should bind a ticket several years old and expect the months text. It should bind the last position and then another position into the same holder and check that view1 is visible again.